When the house alarm query comes back, the callback passes each active non-smoke-RF alarm to the regular alarm-shadow handling. If nothing is alarming, it passes an empty result carrying only the station serial number. This result should instead go through the cancel-shadow flow, so that alarm state is cancelled or cleared correctly and not treated as a fresh shadow query.

Right now HouseAlarmQueryCallback walks the result list. For each AlarmTopicResult whose getIsAlarm() equals "1" and whose type is not a smoke RF device, it calls AlarmMonitor.queryAlarmShadow with false and sets naming to true. If no entry qualifies, it builds an empty AlarmTopicResult that holds only the station SN and calls queryAlarmShadow with true. This callback is the house alarm query path, but it uses the generic shadow routine. That routine probably does not do the cancel handling this path needs.

I plan to send both calls to AlarmMonitor.queryAlarmCancelShadow with the same arguments and the same boolean flags, so the shape of the call and the empty-result fallback stay as they are. That method likely has to be added or adjusted in AlarmMonitor, and I still need to check it. A test should check that an active non-smoke alarm calls the cancel variant with false, that smoke RF entries are skipped, and that when no entry qualifies the cancel variant is called once with true.